The countries screen's notification loader still expects its success payload to be a list of the old ReceiveSms.DataBean type. The response models have moved to a newer set, so it no longer matches what the notifications list holds. It should accept the current notification model so the screen compiles and shows notifications again.

CountriesFragmentOnViewCreated2 handles the Resource stream for notifications. On Success2 it casts p1.data unchecked to List<ReceiveSms.DataBean>, then clears receiver.notifications and adds everything from the cast list. The response types are being moved across the codebase: error messages are read as a property rather than a method, and the info fields are plain properties. Given that, the old DataBean type is probably no longer what the fragment's notifications list is typed to. I will cast to List<Notification> from the response package and add that import. That is the type the list expects, so addAll type-checks.

I am keeping the clear-then-addAll replacement, so a repeated Success still does not duplicate entries. The cast is still unchecked. A payload of the wrong element type would only fail later, when items are read, so I should check that the view model emits Notification lists into this stream. A test should feed a Success2 with Notification items twice and assert the list holds only the latest set.